When the video recorder fails partway through setup, for example if the camera can't be opened or configured, the app can crash the worker or leave the camera and native recorder held open. Stopping a recording also never gives the camera back. Later attempts, and other apps, then cannot get the camera. After a failed open or a normal stop, the camera and recorder should be released cleanly.

In the worker Runnable that open uses, Camera.open(), getParameters and setParameters (setting "camera-id" to "2") run before the try block. An exception there never reaches the catch. status is not set to 6, and the finally that notifies the waiter never runs, so open probably waits indefinitely. When something inside the try throws, status becomes 6, but the camera and any recorder already created stay open. Separately, release() stops and releases the recorder but never releases ret.camera. That leaks the camera on every normal shutdown as well.

I'll move the camera setup inside the try so every failure takes the same path, the one that sets 6 and notifies. In the catch I'll release the recorder, then the camera, guarding each with a null check because either may not exist yet. Wrapping the camera lines in their own try would duplicate the error path, so I won't. In release() the camera is released after the recorder, since the recorder uses the camera. A test should force Camera.open() to throw and check that open returns with status 6. It should also check that after release() the camera can be opened again.